The exit-diagnostics path builds a HomeDeepScanUiState using argument names (message, selectedMode) that no longer match the state's fields. The other callers already use errorMessage and scanModeV44. This call should match them, so the build passes and the restore message and scan mode reach the home screen.

DeviceExitDiagnosticsV45 restores the last saved result through DeviceSavedResultV46.read. It marks the coverage as incomplete and records the stop reason. It then returns a HomeDeepScanUiState built with `message` and `selectedMode`. Elsewhere, DeviceRuntimeV39 is moving from message/running/mode to errorMessage/isRunning/scanModeV44. DeviceSavedResultV46 is moving from scanMode to scanModeV44. So the field names are being made the same across all callers, and this call site is the one left behind. I rename the two arguments to `errorMessage` and `scanModeV44`. I leave the text (reason + state + label) and the restored result as they are.

The other option is to add alias parameters on the state class. I'd rather not, because it would keep two names for one field when every other caller is already changing. What still needs a look is whether any remaining code reads `.message` or `.selectedMode` from the state, and probably the UI code that reads it. A test should check that the exit-restore state shows the combined text in errorMessage and carries the chosen mode in scanModeV44. It should check this both when the saved result opens and when it returns null.